On the charging station page, people who allow only approximate location in the Android permission dialog are not treated as having granted location. The page should accept that answer: hide the permission prompt, search and show the nearby stations. Also, when the user pans the map and a new search runs, the map markers should match exactly the stations in the list, with nothing left over or doubled from earlier searches. The test should cover both cases so neither comes back.

The current test calls grant() before clicking the permission prompt, which probably grants every permission up front. So it never exercises what happens when the system dialog returns only ACCESS_COARSE_LOCATION. On recent Android that is a normal answer, and the fragment's result handling probably insists on fine location, or on all requested permissions, before it hides tvPermission. I want the fragment to take any granted location permission as enough. I also want to check that the real path goes through onRequestPermissionsResult and not a permission check made before the dialog.

So the test drops the early grant. It goes through PermissionsDialog's tvSure, then reads the last requested permission from the activity shadow. It grants only coarse location on the application shadow and delivers a result array that marks coarse as granted and every other permission as denied. After that, tvPermission must be GONE and recyclerView VISIBLE, and the later checks on distances and the address text should still pass. That shows an approximate fix still feeds the same search.

For the map, a camera move probably starts a new search, and the new markers are likely added without clearing the old ones. I move the camera twice with CameraUpdateFactory.changeLatLng, because one move could pass by luck while a second move exposes markers piling up. Then I assert that the marker titles equal names() in list order. The fix belongs in the fragment's search-result handling: remove the previous markers before adding the new set, or rebuild them from the same list the adapter shows. The exact place still needs a look.